The pending-jobs list and the map screen each build their own query for "pending" orders (null or empty status), and only a comment keeps them in step. The map saves the route's order as indices into that list, and the pending-jobs screen applies those indices. If the two queries ever differ, jobs get sorted wrongly without any sign. There should be one definition of pending orders that both screens share. The saved route order should still be read the same way.

Right now FragmentPendingJobs builds its pending list with a Realm query on OrdersFromServer where status is null or equal to "". FragmentMap's onMapReady repeats the same query by hand, with a comment saying it is the same query, and so the same order, as FragmentPendingJobs. The map builds its optimized route from that list, and the saved "sortjobs" indices only make sense if both sides see the same records in the same order. Two copies of the filter are a trap: if one side changes the condition or adds a sort and the other does not, the indices point at the wrong jobs.

I'll move the query into a static helper on FragmentPendingJobs that takes a Realm and returns the RealmResults. onCreateView and FragmentMap will both call it, so the filter and the store order live in one place. A shared static on the fragment is the smallest step, and FragmentMap already depends on its ordering. A separate repository class would be more than this needs. The helper's doc comment will carry the ordering contract that the map's comment used to carry.

While I'm in there, the sortjobs handling parses the JSON string twice. I'll parse it once. It becomes null when the preference is missing, and it's discarded when its length differs from ordersFromServer.size(). Malformed JSON still lands in the catch with sortlist left null. A test should check that both screens get the same records in the same order, including records with null and with empty status. It should also check that a missing, malformed or wrong-length sortjobs value leaves the adapter unsorted.